The non-contact cache in NonContactManager has three faults. Updating an existing entry from member info looks it up by the wrong key, so it misses and adds duplicates. The E.164 lookup null-checks a different field than the one it compares. Clearing the cache is the only accessor without the class lock, so it can race with readers and writers. All accessors should be consistent and thread-safe.

When member info arrives, the add path calls getNonContactByMoid with memberInfo.getJid(). Passing a JID into a moid lookup probably never matches, so an existing entry is not found and refreshed in place, and a second entry may be added. That breaks the class's promise of one entry per Contact. The fix is to look up by JID with getNonContactByJid. The E.164 lookup guards with isNull(contact.getJid()) but then compares against contact.getE164(). So a contact with a JID and a null E.164 passes the guard, while one with an E.164 but no JID is skipped even when it should match. The guard should test getE164() itself.

clearALlNonContacts is the lone accessor that does not lock on the class. A clear can therefore run while another thread loops over mContactList by index, which can throw or return stale data. Making it static synchronized fits the other accessors, so no separate lock is needed. The class comment that names it as the exception has to go. Tests should check that re-adding the same member info updates one entry, that an E.164 lookup finds a contact with no JID, and that clearing under concurrent adds does not throw.